The Robolectric UI tests each carry their own copies of small view-lookup helpers: finding a view by type or by text, tapping a labelled view, and tapping or checking a row in a list. WeekMonthProjectsTest and RiskTest each define their own versions, and other test classes statically import them from WeekMonthProjectsTest as if it were a utility class. The copies differ in how they match text. Callers must also dig the RecyclerView out of the root themselves before tapping a row. I want one consistent set of these helpers that every test class can use directly, with the same behaviour, so the tests are shorter and easier to keep in step.

Today the helpers are spread around. WeekMonthProjectsTest defines `withText`, which matches any TextView whose text contains the string, and a generic `find(View, Class)` for the first view of a type. It also defines `list`, `tapRow` and `checkRow`. RiskTest has its own `find(View, String)`, which matches exact text, skips EditTexts and requires the view to be shown. It also has `tap`, `handle`, `checkBox`, `field` and `rec`. PickersTest and PeopleDeptToolsTest reach into WeekMonthProjectsTest through static imports. Every row action there is written `tapRow(list(root, adapter), i)` or `checkRow(list(root, adapter), i)`, so each caller first resolves the RecyclerView for an adapter and then passes it in.

The problem is duplication with drift. Two helpers called `find` do different things in two classes. Text lookup means "contains" in one place and "exact and visible" in another. One test class is a helper library for the others. Any change to how a row is tapped has to be made in several places.

My plan is to move the general lookups into the common test base that all these classes already extend, probably AppTestBase. That covers type lookup, type lookup with a predicate, text lookup, tap-by-text, and row tap. Subclasses then call them without imports. I'll make the row helpers take the root view and the adapter, and resolve the list themselves. Callers become `tapRow(root, adapter, i)` and `checkRow(root, adapter, i)`, and the separate `list` call disappears. For the menu case in `open`, only the recycler view and a label are known, so `tapRow` also needs a form that takes a root, a null adapter and a text label. `checkRow` can stay in WeekMonthProjectsTest for now with the new argument order, since PickersTest and PeopleDeptToolsTest still import it from there. I'd rather not widen the move than strictly needed.

The semantic differences are the real risk. RiskTest's waits for "处理" and for task names used exact, visible, non-EditText matching. If I point them at `withText`, they get contains-matching. That could hit a different TextView whose text merely contains the string, or a hidden one. I need to check each such call site, especially `handle`, which climbs to the clickable row and then looks for "处理" inside it, and `tap`, which climbs to the nearest clickable parent. Whatever shared tap helper I use must keep that climb and the assertion that the text was found. Otherwise a missing view becomes a NullPointerException instead of a readable failure. `field` becomes a predicate lookup over EditText, so it must still compare the full text exactly. `checkBox` can become a type lookup for CheckBox.

The other work is mechanical. I'll drop the now-unused imports in each file: `list`, `tapRow`, `tap`, `withText`, and `assertNotNull` where nothing else uses it, ViewGroup, TextView, `shadowOf` and RuntimeEnvironment. PickersTest's `WeekMonthProjectsTest.find(...)` calls become plain `find(...)`. Other test classes that imported these helpers will need the same sweep, and the compiler will point them out.

No new test is needed. The existing suites are the check. The pickers, people/dept/tools, risk and week/month project tests must all still select the same rows. They must still post the same event bodies, such as user ids "u1" and "u3", the "管理员" name and the department and tree names. They must also still open the same detail activities. If a risk test starts matching the wrong row after the switch to contains-matching, that tells me to keep an exact-match variant rather than loosen the assertions.